The Robolectric job tests for the device archive and for parking each keep their own private copies of the same helpers. One posts to the backend as the super user and returns the reply's data. One asserts that an activity shows a set of texts. One hands a child activity's result back to its parent and brings the parent back on top. The device test also inlines that last step in its parking-pick flow. Keeping these copies in step is error-prone. I want one shared definition of each helper that both test classes use, and the tests should behave exactly as they do today.

Today DeviceJobsTest has private `api` and `shows` helpers. Its parking-selection step ends with an inline sequence. That sequence calls `shadowOf(a).receiveResult` with the select activity's intent, result code and result intent. It then pauses `a` through the instrumentation, calls the hidden `Activity.performResume(false, "back")` by reflection, and idles the Host. ParkingJobsTest has private `back`, `shows` and `api` with the same bodies. It already imports `shortcut` and `tapRow` from DeviceJobsTest's companion object. So there is a working pattern for sharing helpers: put them in the companion and import them by name.

The problem is duplication, not broken behaviour. Three helpers exist twice, and one of them is also written out inline in a third place. If the resume trick or the API reply check ever needs adjusting, someone has to find and edit every copy. The reflection call on `performResume` is fragile in exactly that way, because it depends on a non-public signature.

I'll move `shows`, `api` and `back` into DeviceJobsTest's companion as public functions. I'll delete ParkingJobsTest's private copies and import the companion versions there, the same way `shortcut` and `tapRow` are imported. I could put them in a new shared utility object instead. That would be a new place to maintain, though, and the companion already plays this role for `shortcut` and `tapRow`. I could also leave them as instance methods, but ParkingJobsTest could not reach them without a DeviceJobsTest instance.

Inside DeviceJobsTest, the inline result-and-resume sequence after `select.isFinishing` becomes a call to `back(a, select)`. It is worth checking that the bodies really match before unifying them. The parking copy of `back` and the inline device sequence do the same steps in the same order. The comment about DialogX drawing on the last resumed activity moves into the shared function's doc. The `api` bodies match line for line, including the `assertEquals` on code 200.0 and the empty-map fallback. The `shows` bodies are identical as well. Because the helpers never touched instance state, moving them to a companion changes nothing. They only use Host, Gson, OkHttp and Robolectric statics.

Imports need care on both sides. In ParkingJobsTest, InstrumentationRegistry, Gson, toMediaType and toRequestBody become unused and should go. OkHttpClient and Request stay imported there, probably because other code in that file still uses them; that is worth a quick look. Adding the companion imports for `api`, `back` and `shows` keeps the call sites such as `parking(name)` unchanged. In DeviceJobsTest the same imports are still needed, now by the companion. I'll also sort the import block so the scattered androidx, robolectric and project imports sit in order. That makes the churn in this file easier to read.

No new test is required, because this is a pure move. The existing device and parking job tests are the check. They should still compile and pass, and in particular the parking-pick flow in the device test and the flows in ParkingJobsTest that call `back`. I should also confirm there are no name clashes. No other file or class in these tests should define its own `api` or `shows` that would become ambiguous once these are imported.